The goods details screen sends all of its API calls over plain HTTP: loading details, loading comments, and adding or removing a favourite. The rest of the app does the same against several hosts. Every one of these requests should go over HTTPS instead, with the same endpoints, parameters and response handling. Newer Android setups probably restrict cleartext traffic, and the backend is expected to be reached over HTTPS.

In this activity, each call to `mNetWorkDP.request` takes a literal base URL that starts with `http://`, followed by the method name and the params from `ApiParams`. There are four such calls. `getGoodsDetails` runs in the details load and `selectByAllEvaluate` runs in `loadComments`. `addCollect` and `delCollect` run in the favourite toggles. The response handling is the same for all of them: call `showContent()`, then check for `code == 200`. None of that needs to change. Only the scheme of the base URL is wrong.

A cleaner option would be to move the base URL into one shared place. Across the app, though, these calls point at several different hosts, and each screen hardcodes its own. A single constant would not cover them, and it would turn a scheme change into a refactor. For now I'm only changing `http://` to `https://` in each literal and leaving the host, path, method name and parameters as they are. That keeps behaviour identical apart from the transport.

Many other activities and fragments follow the same pattern: comment lists, share user lists, shop registration, after-sales, payment, and the home fragment's certification, home data and version checks. All of them need the same edit, or the app ends up half-migrated. I need to search the whole project for any remaining `http://` base URLs passed to `request`. I also need to check that each host actually serves these paths over HTTPS with a valid certificate, and whether any network security config still allows cleartext traffic. A test should confirm that every request builds a base URL with the `https` scheme and otherwise unchanged parameters.